The pay-type list adapter, like many other list adapters, is built on an unclearly named `o5.BaseQuickAdapter` and calls the opaque method `k0(item)`. The adapters should move to the standard BaseQuickAdapter library so the code is readable and maintainable. The selected-row highlight must still behave the same.

PayTypeAdapter extends `o5.BaseQuickAdapter<Milestone, BaseViewHolder>`. While binding a row it loads the pay icon with placeholders, then checks whether `k0(item)` equals `selectedPosition`. If so, it sets `ivPaySelect` to `icon_pay_selected`. The BaseViewHolder it already uses comes from `com.chad.library.adapter.base.viewholder`, so the base class is the only piece still tied to the odd `o5` package. Changing the import to `com.chad.library.adapter.base.BaseQuickAdapter` is needed. Then `k0` becomes the library's `getItemPosition(item)`, which probably means the same thing: the item's position in the data list.

I am doing the same swap in VipAdapter, VisitorAdapter, LevelTableAdapter and the other adapter users. In VipAdapter and LevelTableAdapter, `R()` also becomes `getContext()`. This file has no `R()` call in the lines I am touching. A test should pin down that only the row at `selectedPosition` shows the selected icon. With equal items, `getItemPosition` probably returns the first match, so I still need to look at how duplicates behave.